The intent-extra keys in this activity and the detail panels are built by a helper with the unreadable name d_2.a. Nobody reading the constants can tell what builds them. The helper should have a clear, descriptive name, and every key string should stay exactly the same so senders and readers still match.

Today EXTRA_STAMP in ActivityStampProcess comes from d_2.a, called with StampScannerActivity.class, a fresh StringBuilder and the ".extra.STAMP" suffix. The same call pattern builds the keys in RecoveryDetailPanel, TestDetailPanel, StampDetailPanel and BaseResultActivity. The name d_2.a says nothing about its job, which is probably to combine the class name and the suffix into an extra key. I rename the helper itself and update every caller. I don't want to inline string concatenation at each site, because that would spread the key format across many files and invite small differences. The arguments stay the same at every call site, so the key values should not change.

Every caller has to move together, including files that use the fully qualified androidx.activity.result name and any callers I haven't checked yet. A search for d_2 should come back empty. A test should pin EXTRA_STAMP and a few panel keys to their expected strings before and after the rename, so that any drift in the key format is caught.